The question-and-answer tests exercise the backend only through data helpers. Nothing checks the actual path a teacher takes in the app. That path runs from the open-questions tab in the Q&A fragment, tapping "answer" on a paid question, through the guide screen, the body-diagnosis step and the overall evaluation screen. Nothing then checks that the student opening the question detail sees the teacher's answer. A regression in any of those screens, or in the extras passed between them, would go unnoticed. I want an end-to-end test covering that journey from the teacher's first tap to what the student reads.

The existing tests in this class drive the question flow through helpers: ask, pay, login, detail and unselected. They assert on data, for example that a question's status is 2 or that it shows up again in the teacher's unselected list. None of them inflate the screens. The row click in the Q&A tab, the intent that opens GuideTeacherDetailActivity, the question_id that has to survive into the diagnosis and evaluation screens, and the student detail list are all untested. I want one test that walks that chain with Robolectric against the test Backend.

The setup reuses the helpers. The student asks a question, it is paid, and the teacher logs in. To get the real tab I host a QAFragment inside a plain Activity built with Robolectric. I add it under android.R.id.content with its TAG and use commitNow so the view exists immediately. The list is the refreshable view inside the PullToRefreshListView found by R.id.ptrList. It loads asynchronously, so I use Backend.waitFor and scan the adapter for a QAUnSelectedInfo whose getQuestionId matches the new question. I look it up by id rather than taking the first row, because earlier tests may leave other unselected questions behind. The row index goes into a one-element array so the lambda can set it.

Clicking R.id.answer_tv on that row's view probably triggers a network call before navigating, so I wait until peekNextStartedActivity on the host is non-null. Then I build GuideTeacherDetailActivity from the captured intent and click its right_tv. The next intent should carry question_id equal to q, and I assert that. It is the key handoff in the chain.

The body-diagnosis screen is hard to drive in a unit test. According to its behaviour it forwards its extras, adding the diagnoses the teacher marked. So instead of driving it, I copy the intent and add a diagnoseInfo JSON string with one diagnosis, then build OverallEvaluationActivity from that. I leave a comment saying why the step is simulated, because otherwise it looks like a gap. I type "整体不错" into content_et, click right_tv, and wait for isFinishing. Finishing is the sign that submission succeeded.

Next I switch to the student and open QAStudentQuestionDetailActivity with the question_id. Its list_view also fills asynchronously, so I wait until the count exceeds the header count plus one. The assertions are kept narrow. The row at position 0 must contain a ratingView, since after an answer the student should be able to rate. The row at header count plus one must show the teacher's text in question_tv. That position is probably the first answer row after the question itself, and this needs a check against the adapter's layout order.

The new imports are shadowOf, Intent, View, ListView, TextView, the pull-to-refresh list, R, and the activities and fragment involved. QAUnSelectedInfo is probably already imported for the unselected helper, but I need to confirm that. Other test classes are being extended in the same way and rely on this class's static host and login. Those helpers have to stay accessible and must not change.